The byte-string setters on ProtoSettings2 and ConfigMessage6 accept only the LiteralBytes type. Callers that hold other byte-sequence implementations cannot pass them without first converting. These setters should accept the general byte-sequence type, so any implementation can be stored directly.

Today setPrimary and setSecondary on ProtoSettings2 take a LiteralBytes. They OR a presence bit into zzc, 1 for zzd and 2 for zze, and then store the value. The presence bits are only ever added. The signature ties every caller to one concrete byte representation, even though the setter only stores the reference. I want to widen the parameter to ByteArraySequence and leave the body untouched. The bit handling stays exactly as it is, and so does the existing comment about bits never being cleared.

The same narrowing exists in ConfigMessage6.addItem and setConfig, so those change together with this one. I still need to check the declared types of zzd and zze in both classes, and the ProtobufList element type. If they are declared as LiteralBytes, storing a ByteArraySequence will not compile, so they probably need widening too. I also need to check the getters and serializers that read these fields. A test should set each field with a non-literal sequence and confirm two things: the stored value round-trips, and zzc carries the expected bit.